Sign-up with a phone verification code only works when the fetchVerifyCode reply hands the code back to the app, which then compares it with what the user types. If that reply lacks the code, every entry is rejected as "验证码不正确". The server should be the only judge of whether a code is correct. The app should check only that the code is well formed.

Today register() in V2SignUpActivity compares the typed vCode against a verifyCode field. That field is filled only inside the onSuccess of fetchVerifyCode, by parsing "verifyCode" out of the JSON response. If the reply does not carry that key, the JSONException is just printed and verifyCode stays null. The same happens if the user types a code without fetching one first. Either way, every well-formed code fails with "验证码不正确". The comment I'm adding notes that the server already checks the code itself through uVerifyCode. So I'll drop the field, the parsing and the org.json imports, and keep only the form check: isValidVerifyCode and a length of 6. A malformed code still gets setError("") and stops the submission.

V2ModifyPassword has the same pattern and gets the same treatment. There, only isValidVerifyCode stays as the local check. The fetch callback should keep its toast "验证码发送成功" and its countdown untouched. I still need to confirm that the register request sends the typed code to the server, and that a server rejection reaches the user. A test should pin down three things. A fetch reply with no code still shows the toast. A correct-form code goes to the server, whose answer decides the outcome. A code of the wrong form never leaves the screen.